The EditTextBindings helpers are called under many different names for the same thing. The same listener kind is hooked through setOnSelectionListener in one binding and setOnEditTextSelectionListener in another. Span filtering goes through setPermittedSpans, setAllowedSpans, setSpanTypes or setOptions. This makes the editor bindings hard to read and keep consistent. Each kind of binding should have one consistent name, used the same way by every caller, with no change in behaviour.

The binding classes call EditTextBindings for each caption or title field. They set the max length and the permitted spans when the editor-key bits are dirty. They also attach input-enter, max-length and selection listeners under the invalidateAll bit, which is 0x20 in this image-group binding. Across files the names drift. Several different method names feed the same kind of hook, such as setOnSelectionListener against setOnEditTextSelectionListener, or setPermittedSpans against setSpanTypes, setOptions and setAllowedSpans. I want one bind-prefixed name per concept: bindMaxLength, bindPermittedSpans, bindOnInputEnter, bindOnReachMaxLength, bindOnSelectionChanged, plus bindOnFocusChanged, bindKeyEvent, bindInputContentHandler and bindTextAlignment elsewhere.

I could leave the old names as aliases, but that keeps the confusion. So every caller moves together: the video, document-title and quotation bindings, and probably others. The mapping has to be read carefully per call site. For example, in the video binding focusCallback goes to bindOnInputEnter and actionCallback to bindOnSelectionChanged. The dirty-flag masks and arguments stay as they are. A test should check that each caption still gets the same listeners and max length after the first bind and after a full invalidate. It should also check that swapping the view model does not reattach anything.